In the flash sale banner, the struck-through old price loses the text's other paint settings, such as antialiasing, because striking it through replaces all existing paint flags. The old price should still render with its normal styling, plus a strikethrough line.

In FlashSaleBannerAdapter, tvOldPrice.paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. This happens in two places: the level-price branch and the branch where oldPrice.amount differs from finalPrice.amount. Plain assignment wipes whatever flags the TextView's paint already carried, so the old price can render without the antialiasing or other flags it had before. The fix is to combine the current tvOldPrice.paintFlags with STRIKE_THRU_TEXT_FLAG using a bitwise or, and to do the same in both spots so they behave alike.

I keep writing through paint.flags rather than switching to the paintFlags setter. That keeps the change small, and both read and write the same Paint. One edge case matters because holders in a RecyclerView get reused. When the else branch clears the text to "", the strikethrough flag probably stays on the recycled view. Empty text hides it, so this is not urgent, but it is worth a look. A test should check that after binding, the old price's paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.